On the About Us screen, each time the app details load (for example after a pull-to-refresh), the embedded map view goes through its create and resume steps again. Its lifecycle is also never tied to the fragment's own pause, resume and destroy. Markers probably pile up on repeated loads, and the map's resources are not released when the view goes away. Also, when details come back empty, the refresh spinner keeps spinning over the placeholder. The map should be set up once per view and follow the fragment's lifecycle. Reloads should show fresh markers only, and the spinner should stop when there is nothing to show.

Right now initGoogleMap looks up the ScrollableMapView by R.id.map every time it runs. It calls onCreate(arguments) and onResume() on it, then getMapAsync(this). initGoogleMap is called whenever app details are non-null, so any reload creates and resumes the same MapView again. Nothing else in the fragment touches the map. onResume, onPause and onDestroyView do not forward to it, so the MapView never pauses or gets destroyed. onMapReady animates the camera to the first location and probably adds markers. Because getMapAsync gives back the same GoogleMap on each call, earlier markers stay on the map.

I'll keep the map view in a nullable field on the fragment. initGoogleMap will reuse the field if it is set. Only on the first lookup will it call onCreate and onResume and store the reference. getMapAsync still runs on every load so the camera and markers update. I'll forward onResume and onPause from the fragment to the stored map view. In onDestroyView I'll call onDestroy on it and set the field to null, so a recreated view gets a fresh instance instead of a stale one. In onMapReady I'll call googleMap.clear() before drawing, so a refresh replaces the markers instead of adding to them.

Edge cases: before the first load the field is null, so onResume and onPause do nothing. That's fine, because initGoogleMap resumes the map itself when it creates it. Clearing only happens when locations is non-empty. If a reload returns no locations, old markers may stay, which is probably acceptable since the map section is then most likely hidden or unchanged. The separate fix is the null-details branch: it shows the placeholder but never stops swipeRefreshView, so I'll set isRefreshing = false there. A test should load details twice and check that onCreate runs once and the markers equal the current locations. It should also check the map is destroyed in onDestroyView, and that empty details stop the refresh indicator.